The Epson print-result handler in PrintReceiver is hard to read and maintain. It reaches the coroutine runtime and Kotlin null checks through helpers with unclear short names (l0.e_2.G, l0.e_2.m, l0.e_2.i, w_2.a/w_2.b, m_2.d, Y_2.b) instead of the real APIs. The same is true in PrinterManager and the print continuation. A reader cannot tell which dispatcher a launch uses or what the scope check tests. The receiver should use the standard kotlinx.coroutines and Kotlin runtime calls directly, so the code can be read. Printer teardown, splash hiding, error messages and closing must behave exactly as they do now.

Today onPtrReceive takes the manager's scope, typed as o_2, and looks up the element under m_2.d in its context. If that element exists and its a() returns false, the receiver tears the printer down inline and posts nothing. Otherwise it launches through l0.e_2.G with mask 2, and the helper's own comment says that mask means the default start. On code 0 it hides the splash on G0.m_2.a. On any other code it shows an error message on the same context. In both cases it then launches a close on w_2.b. A null check goes through l0.e_2.m, a non-null assertion through l0.e_2.i, and the unknown-code fallback through Y_2.b. There are also two unused locals that hold w_2.a, and an Objects.toString call whose result is thrown away.

The real problem is indirection, not behaviour. Every helper is a thin wrapper. l0.e_2.m calls Intrinsics.checkNotNullParameter and l0.e_2.i calls Intrinsics.checkNotNull. l0.e_2.G calls BuildersKt.launch with CoroutineStart.DEFAULT. The surrounding comments and PrinterManager's "main dispatcher" wording show that m_2.a is the main dispatcher and w_2.b is the off-main-thread one used for IO. The m_2.d lookup followed by a() is what I read as taking the scope's Job and asking isActive(). Once these are written as what they are, the guard reads as: is the scope's Job present and no longer active.

I could keep the wrappers and just rename them. That would still leave a layer between the code and the coroutine library and add nothing. So I call Dispatchers.getMain(), Dispatchers.getIO(), BuildersKt.launch, getCoroutineContext().get(Job.Key) and the Intrinsics checks directly. The scope field becomes CoroutineScope. The error-code fallback becomes plain string concatenation, "ERROR_CODE = " plus the code. I drop the unused dispatcher locals and the Objects.toString call, since neither has any effect.

This cannot be done in the receiver alone. PrinterManager's scope, hideSplashAction and messageListener fields need real types. printBitmap and showStatusMessage need to call launch and withContext directly. PrintBitmapContinuation has to extend SuspendLambda with create, invoke and invokeSuspend, so that launch accepts it. With the wrappers gone from l0.e_2, only the permission check and the status-text function H remain there. I still need to check that nothing else in the project calls the removed m, i, b0, G or d0 helpers. I also need to bring HideSplashContinuation, ShowErrorContinuation, ClosePrinterContinuation and StatusMessageContinuation onto the same suspend-lambda shape.

Some edge cases have to stay exactly as they are. A scope whose context holds no Job still takes the else branch. The printer is still closed after both success and error in that branch, and never from the inline teardown branch. The error path still asserts that printerStatusInfo is non-null before building the status text, so a null status still throws there. Code 255 still maps to ERR_FAILURE. Codes 1 to 33 keep their Epson names, and anything else gets the "ERROR_CODE = " prefix. The message keeps its shape: the status text, a newline, then "Error Code : " and the name, so code 4 ends with ERR_COVER_OPEN.

Tests should cover both sides of the guard. With an inactive Job in the scope, the receiver tears the printer down and launches nothing. With an active Job, or no Job at all, code 0 launches the splash hide on Main and then the close on IO. For errors, tests should check the exact message for code 4, for 255 and for an out-of-range code such as 99, and that a close launch follows each one. Separately, showStatusMessage should still return COROUTINE_SUSPENDED when withContext suspends, and Unit otherwise.